UpdateCard holds its coroutine scope as the unclear type B3.d_2, while related update and drawer classes use other scope types such as w3.w_2. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the UI classes agree and can take scopes from standard Compose and coroutine APIs.

Today UpdateCard keeps a public final $scope field of type B3.d_2 and takes it through its constructor, next to the context, three N.a0_2 states and the theme colors. The same scope probably passes on to OpenUrlAction and CheckUpdateJob, which also declare B3.d_2. Other code, such as ScaffoldContent and DrawerAction, uses w3.w_2 for the same role. These names are unclear and do not match each other. I want one real type, kotlinx.coroutines.CoroutineScope, so values from rememberCoroutineScope can flow in unchanged and no casts are needed.

In UpdateCard the job is small: import CoroutineScope, then change the field type and the constructor parameter type. Field order and names stay the same. Every caller has to change along with it: MaterialComponents, which builds updateScope, plus OpenUrlAction, CheckUpdateJob and the drawer and settings classes, or the build fails on the type mismatch. A compile check of the whole update-card path is the main test. A short run should also confirm that the update check still launches on the scope it is given.